On a phone-sized screen, the profile page does not lay out properly when the user's account has a real picture. The avatar comes out at the picture's own size instead of avatar size, which pushes the name and e-mail under it partly or wholly out of the window. The rows below, such as settings, can get hard to reach. I'd like the account picture always drawn at a normal avatar size, with the name and e-mail fully visible beneath it and the settings row still usable to open the theme options. It matters because most people have a profile picture.

The profile test today only checks that the texts "Cy", "cy@example.net" and "Cy-team" exist somewhere in the view tree. It never gives the signed-in user a picture, never fixes a screen size, and never measures anything. So a layout where the header image view (profilePrimaryIv) takes its bitmap's intrinsic size goes unnoticed. A 470-pixel-square picture on a 320dp-wide, 470dp-tall screen would then fill the header and push the name and e-mail partly or fully off the visible area. The cause is probably that the image view's size follows its content, or that the avatar is set without scaling. I still need to check the profile layout and whatever loads user.picture into the view to see which it is.

For the fix I want the avatar held at a fixed avatar size, square and scaled, and not sized by the bitmap. I don't want to shrink the bitmap before setting it. A fixed view size guards against any picture size, and the layout should own that rule. Whichever way the layout and image-loading code end up, the test should check the outcome and not the approach.

The test needs care to be meaningful. I'll pin the qualifiers to w320dp-h470dp so it runs at phone size, and use native graphics mode so text heights are measured like on a device. Without that, the text views may measure too small and pass no matter what. The picture is a real 470×470 PNG written through ImageIO into device.user.picture. The image view loads asynchronously, so I'll wait until its drawable is a BitmapDrawable and a layout pass has finished (isLayoutRequested is false). Only then do I read the width and height. They must be equal and between 1 and 64dp in pixels.

For the name and e-mail, getGlobalVisibleRect has to return true and the visible height has to equal the view's full height, which means neither is clipped. Last, I'll touch settingsPIV through BoardScreens and wait for the themes view to be shown. That confirms the rows below still work after the avatar change. The new imports (Rect, BitmapDrawable, ImageView, ImageIO, Config, GraphicsMode) go with this test.